When two SCIM requests create or replace the same group at nearly the same time, the second one can miss the group the first has just written. It then takes the wrong branch: it creates a duplicate or reports a conflict instead of replacing. The method is already serialized, but that does not stop this. Concurrent SCIM group provisioning should behave as if the requests ran one after the other, with each request seeing whatever the previous one committed.

Today `createOrReplaceScimGroup` on `UserGroupImportService` is marked both `@Synchronized` and `@Transactional`. The Spring proxy starts the transaction before the method body runs and commits it after the body returns. So the monitor is taken inside the transaction and released before the commit. A second thread can enter as soon as the first leaves the body. At that point the first thread's insert is probably not committed yet, so `userGroupService.findUserGroup(group.id)` or the name lookup can miss it. The second thread then goes down the create path, or the conflict path when `scimOverrideJustGroups` is off.

I need the order reversed: take the lock first, then open the transaction, then commit, then release. The cleanest way is to drop the annotation and run the body through the project's `TransactionSupport.doInTransaction` with a `TransactionCallback`. I will inject it as a new constructor dependency, so whatever wires this service by hand, such as tests, will need updating. I am not moving the lock to the database, because the existing code relies on the JVM monitor and a single-node lock is what this method assumes now. The callback's result probably comes back nullable, so I assert non-null to keep the `GroupForSCIM` return type. The inner `replaceScimGroup` and `createScimGroup` calls are self-invocations, so their own `@Transactional` is probably not applied through the proxy, and they run in the new programmatic transaction.

One case to check is what `doInTransaction` does when a caller already holds a transaction. If it joins that transaction, the commit still happens outside the lock, so I need to look at the propagation it uses. A test should fire two concurrent create-or-replace calls for the same group and assert that exactly one group exists and neither call fails.